The parameter-check calls in this code are unclear: PaginationTask and many sibling classes use helpers whose names say nothing about what they do, such as k42.j and k42.g. The checks should go through the standard Kotlin intrinsics instead, so readers can see what each call does and the codebase is consistent.

In PaginationTask.run, both branches first validate the captured paginator with k42.j, passing the labels "this$0" and "$paginator". From the call pattern this is probably a not-null parameter check, but the name k42 makes that unclear, and other classes use differently named helpers for the same job. The intent is to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same label string. I also have to import it. Behaviour should be the same: mode 0 still returns early when the paginator is closed or has no listener, and the default branch still posts a mode-0 task to the paginator's executor.

The same replacement has to happen across the package. Every k42.j call becomes checkNotNullParameter, and every k42.g call becomes Intrinsics.areEqual. The helpers under other names, such as NullChecks and Checks, go the same way. Each file needs the new import, and any stale k42 import should be dropped. Before changing anything, I still need to confirm that k42.j really matches the intrinsic's behaviour for a null argument. A test should pin down that both modes behave as before and that a null paginator still fails fast.